Form drag on rigid bodies ignores the Y and Z components of the configured drag coefficients, for both linear and rotational drag. Per-axis drag is needed so that elongated or flat bodies resist motion differently along each of their axes.

In both the linear and rotational drag blocks, tv2 is first computed as the absolute value of tm1 multiplied by mFormDrag (or mRotationalFormDrag). That probably maps the per-axis coefficients into the direction frame being used. The very next statement then overwrites tv2 with the X coefficient repeated on all three axes. So the transformed, per-axis result is thrown away, and drag behaves as if it were isotropic. It looks like a temporary override that was left in.

The fix is to delete that override in both places, so the computed tv2 scales the normalized velocity direction after it has been multiplied by v. I don't need to add any new logic, because the correct computation already sits just before the override. If a body's three coefficients are equal, the result should match today's behaviour, apart from any effect of the transform through tm1, which still needs a check.

A test should give a body different drag on X and Z and check that the slowdown differs when it moves along each axis. It should check the same thing for angular velocity about each axis.